The same per-unit attribute lookup goes by different names across the codebase: getAttribute, getAttr and getProperty. Related members are also named inconsistently. PowerUpScene still uses the old accessor names on Unit. It calls getAttribute for attribute 26, calls setOpacity, and reaches the owning game world through a field called world. Those no longer line up with the unified Unit API that other screens are moving to. PowerUpScene should compile against that API and behave exactly as it does today.

PowerUpScene reads attribute 26 of a Unit in four places. In onChanged it skips dimming when the value is 8. In onAdded, onRemoved and the pending-building path it feeds the value into setState. It also sets unit opacity: 150 or 255 depending on isAnyActive, and 255 when resetting world.buildings. After an add that changes the state it calls updateBonuses(-1, after) on the unit's world. Other screens are switching their calls to computeMask. UnitMoveScreen and OfflineStoreScreen did so from getAttribute and getAttr, and BoardPlacementScreen from getProperty. So this file has to follow along: computeMask(26), setAlphaValue for opacity, and the scene reference for updateBonuses.

This is a pure rename. Every comparison, argument and constant stays as it is: the check against 8, the 150/255 alpha values, the slotIndex argument, the true/false flag passed to setState, and the -1 bonus argument. I'm not adding compatibility shims on Unit under the old names, because the aim is one name per concept. I still need to confirm that computeMask(26) returns the same value getAttribute(26) did. I also need to confirm that scene refers to the same object world did and still exposes updateBonuses. A useful regression test would add and remove a unit whose attribute 26 is 8 and one whose attribute 26 is something else. It should then assert the resulting state, that the alpha switches between 150 and 255 as isAnyActive changes, and that updateBonuses fires only when the state actually changes.